The store action dialog's image pager no longer works with the shared pager adapter. The dialog now keeps its list of page views under a different field name, but the adapter's store-dialog branch still reads the old field. The store dialog's pages should again be counted, added and removed from that list, and the other page sources should behave exactly as before.

The adapter switches on a kind value. For kind 1 it casts `host` to StoreActionDialog and reads its `container` field as a raw ArrayList in four places. When a page is destroyed, it removes the view at `position` from the pager. For the count it returns the list's size. When a page is instantiated, it adds the view at `position` to the pager and returns that same object as the page key. StoreActionDialog now holds that list of views in a field called `dialog`, so all four reads have to point there. I could add a `container` alias or getter back on the dialog instead, but that leaves two names for one list. It is simpler to follow the rename in the only place the list is read.

Nothing else in the branch changes. It keeps the raw ArrayList cast and the plain `get(position)` with no modulo, because this pager does not loop the way kinds 0 and 2 do with their `* 500` counts. I still need to check that the field on StoreActionDialog really holds the page views as an ArrayList. Otherwise the cast fails at runtime. I also need to search the project for any other reader of the old field. A test for kind 1 should pin down three things: the count equals the list size, instantiating a position adds and returns that list element, and destroying it removes the same view. Kinds 0, 2 and 3 should be left as they are.